Across the codebase, many explicit casts no longer do anything. Examples are casts to IReplicationManager, DirContext and String on values whose declared type already matches. They add noise, trigger redundant-cast compiler and IDE warnings, and hide where a cast is really needed. The wanted outcome is for these redundant casts to be gone, with behaviour left exactly as it is now.

In PeerConnectionMonitor there are four casts that probably do nothing. Two cast the result of ReplicationManager.getInstance(env) to IReplicationManager, in the two blocks that look up arrayMembers. One casts ServerPolicy.getServerPolicy().getInitialTFNContext() to DirContext. The last casts showStatus() to String inside the toString-style string that builds "[host=...,state=...]". I infer that getInstance already declares IReplicationManager or a subtype, that getInitialTFNContext already returns DirContext, and that showStatus already returns String. If getInstance or getInitialTFNContext returned a wider type, dropping the cast would simply fail to compile, so the compiler confirms those two; it does not confirm showStatus, because string concatenation accepts any type. A redundant reference cast has no runtime effect, so the null check on replMgr, the NamingException handling and the string concatenation all behave exactly as they do now.

I only drop the casts and leave the surrounding logic alone. Rewriting things like Boolean.valueOf(...).booleanValue() or the multi-line formatting is not part of this. The same cleanup runs in other classes where generics, covariant return types or return types that already match make casts pointless, such as typed map gets, clone() on arrays and getNameInNamespace. Those should be done together so the whole build comes out free of warnings. No new test is needed beyond a clean compile and the existing suite. It is still worth checking that the peer state string and the array-member lookup come out the same.